The provider factories still route their null check through the odd local helper Preconditions3 rather than Dagger's standard Preconditions. We want RootDependenciesFactory and the other generated-style factories to use the library's checkNotNull, so that these files match ordinary Dagger factories and stop depending on a stray duplicate.

Right now providePermissionStore passes context and the ConversationViewModel, named remoteConfig, straight into rootDepsModule.provideFloatingWidgetPreferences. It wraps the result in Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Preconditions3 is an unclear name that sits in the dark package. The same call pattern shows up in many sibling factories: the navigation menu factories, the phone update provider, the revenue, drop-off and chat screen factories. So I want one consistent swap to dagger.internal.Preconditions everywhere, not a patch to this one class.

The fix is to import dagger.internal.Preconditions and call its checkNotNull. I keep the same message text, so null handling should behave the same as long as Preconditions3 only did a plain null check. I should confirm that before switching. I'm also adding the javax.inject.Provider import in each file to line up with the standard factory shape. Once all the call sites are moved, I need to check whether anything still references Preconditions3. A test should confirm that a null from the module still throws with that exact message.